Our shared activity base class still refers to the support-library activity and the image loader through names that nothing else in the app can make sense of: a superclass called `g` and a memory-cache call named `b()`. Newer screens and fragments expect a normal support-library `FragmentActivity`, including `getSupportFragmentManager()` and `protected` lifecycle overrides, and they do not fit this base. Please move the base onto the standard support-library activity and the regular Universal Image Loader API. The image memory cache must still be cleared at the same lifecycle points as now.

Right now `BaseActivity` extends `android.support.v4.app.g` and imports `ImageLoader` from `com.e.a.b`. It calls `ImageLoader.getInstance().b()` in `finish()`, `onCreate`, `onPause` and `onStop`. It is unclear what `g` and `b()` mean from their names, and code that wants a plain `FragmentActivity` can't build on it. Screens such as `DirectoryChooserActivity` and `MainActivity` override `onCreate`, `onPause` and `onResume` as `protected`. Java won't let an override narrow the visibility of a `public` method, so those subclasses can't compile against the current base. `DiscussFormActivity` and `MainActivity` also call `getSupportFragmentManager()`, which they expect from `FragmentActivity`.

So I'll make the base extend `android.support.v4.app.FragmentActivity` and import `com.nostra13.universalimageloader.core.ImageLoader`. Each `b()` call becomes `clearMemoryCache()`, at the same four points, so cache behaviour shouldn't change. I'm assuming `b()` was the memory-cache clear. That fits the pattern of calling it on every pause and stop, but I'll check it against the library. I'll also make `onCreate`, `onPause` and `onResume` `protected`, which matches how `FragmentActivity` declares them. I'd rather do this than make every subclass `public`. A subclass that still declares them `public`, like `DiscussFormActivity`, stays legal because widening is allowed. Nothing else in these methods changes: the theme is set up before `super.onCreate`, the `ActivityStack` push and remove calls stay, and so do the Umeng `MobclickAgent` calls.

Other code has to move along with this. Fragments that used `this.activity` or the obscure `b(Bundle)` should now use `getActivity()` and `onCreate(Bundle)`, as `FriendListFragment` does. Any outside caller that invoked these lifecycle methods on a `BaseActivity` from another package would break once they are `protected`, so I need to search for those. As a test, the whole module should compile with the `protected` overrides in its subclasses. I'd also check that `clearMemoryCache()` runs on create, pause, stop and finish, and that `finish()` still removes the activity from `ActivityStack`.